When the drama list export fails, the loading state sometimes never clears and the caller waiting on a result never hears back. Loading indicators should always end, and callers should always get a success or failure result, so the UI never hangs.

Two paths leave things stuck. In the first callback, setTtLoading(false) is only called inside the inner block that ends with shareDramaList(context, dramaList, null). Any path that skips that block leaves the TT loading flag set for good. I am moving the reset to just after the block so it runs on every path that reaches that point. Inside the Baidu onError handler, when a callback is pending, shareDramaList is called with a null list. The comment there says a null list makes it return without calling the callback. So the caller waits forever, and setBaiduLoading(false) only runs in the else branch.

I could change shareDramaList to report failure on a null list instead. But other callers pass null on purpose, and I would rather not change their behaviour. So in onError I call callbackWrapper[0].onResult(false) before nulling the wrapper, and I clear the Baidu loading flag in that branch too. A test should check that onError with a pending callback gets exactly one onResult(false) and leaves Baidu loading false. It should also check that the TT loading flag clears on every path through that first handler.